Searching for people from the home screen's search tab should still work after the device turns. Today, after rotation, typing a name may no longer fill the results list. Users who rotate mid-search should still get matching people.

Rotation recreates HomeActivity, and the fragment manager restores the SearchFragment with a new view and a new users_recycler_view. My guess is that something wired up on first creation does not get reattached to the restored fragment. That could be the search listener, the adapter or the presenter's reference to the view. Then results land on the old, detached list or nowhere. I still need to check exactly what the fragment keeps across recreation. The fix belongs there: rebind in the fragment's lifecycle rather than relying on the activity to set it up once, and not by blocking configuration changes in the manifest, which only hides the problem.

To pin it down, a PeopleSearchTest case creates ann and bob with openPeople. It builds a HomeActivity through Robolectric's ActivityController, calls recreate() to stand in for the turn, and takes the new activity from screen.get(). It lays the decor view out at 1920, then looks up the SearchFragment's view and recycler view again instead of reusing stale references. It searches "ann" and waits until the names are exactly ann, so a result that ignores the query or leaves the list empty fails.